The paged list controller refers to its reactive types through short names whose meaning is unclear: the first-page subscription field, the page and banner observables, the zip call and the background scheduler. This makes the first-page loading logic hard to read and check. Other classes that use the same types are being moved to the library's real names at the same time, so this controller would soon stop matching them. Its types should read as the reactive library's own. Paging, banner loading and error handling should keep working exactly as they do now.

Right now `PagedListController` stores the first-page request in `pagingSubscription`, typed as `b_2`. It gets the page from `fetchPage(paging)` as an `f.b.m<V>`, runs both the page and the `getEventBanners` call on `f.b.e0.b_2.b()`, and combines them with `f.b.m.zip`. The comments describe what these are, a disposable that `loadPage` checks and a zip that waits for both responses, but the types do not say so. I will write them as `io.reactivex.disposables.Disposable`, `io.reactivex.Observable`, `Observable.zip` and `Schedulers.io()`. The call chain stays the same, so behaviour should not change. The helper `d.b.a.a.a_2.a(..., 1L)` is still unclear to me, and I am leaving that call as it is.

The signature is the part that reaches other files. `fetchPage` is abstract in the controller hierarchy, so every override has to return the new `Observable` type at the same time. The defects fragment's override is one of them, and I still need to check the other subclasses. Anything that reads `pagingSubscription`, including the undisposed check in `loadPage`, has to treat it as a `Disposable`. I am importing `Disposable` and writing the others fully qualified, though the other files being edited alongside this one do not all follow that pattern. I am not adding a local alias or wrapper, because it would hide the library types again.

I am leaving the unchecked cast to `HomeActivity.ListController` and the null checks that throw `IllegalArgumentException` as they are. They are outside this rename. Beyond a clean compile, a test should check three things. The first page still zips the page with the banners. A failure in either one still goes to the error consumer and appends no items. `loadPage` still does not start a second first-page request while `pagingSubscription` is undisposed.